In PoiChannel, the addListener and removeListener methods call their MapListener parameter "pa". The name says nothing about what the argument is, so the code reads poorly next to the doc comment that talks about listeners. Rename it to something descriptive. Callers and behaviour must stay exactly as they are.

Both methods take a MapListener named pa. What it abbreviates is unclear, and it does not match the listeners field or the Javadoc above addListener, which talks about "a listener added late". addListener returns early if the vector already contains the argument. Otherwise it appends it and then, while synchronized on points, replays every stored Poi to it through onPoi. removeListener removes the argument only if it is present. I rename the parameter to listener in both methods and change each use to match, in the contains check, the addElement and removeElement calls, and the replay loop.

Parameter names are not part of any caller's contract in Java, so no other file needs to change. I leave the logic untouched: the contains-then-add sequence, the synchronized replay, and the guarded remove all stay the same. No new test is needed. Existing tests of duplicate-add suppression and late-listener replay should keep passing unchanged.